The course recommendation presenter declares its disposable container with an unclear type name, q.c.a0.a, and registers its request through an equally unclear method, b. Several other presenters in the app read the same way. This should use RxJava's own disposable type and its plain methods, so the code is readable, consistent and easy to maintain.

Today PresenterHolder takes a compositeDisposable typed as q.c.a0.a and passes it to BasePresenter. In sendRecommendation it builds the JSON body with the userIds array, calls showLoading, and hands the sendCourseRecommendation subscription to compositeDisposable.b(...) so it can be disposed later. Nobody can tell from the call site what b means. The parameter is clearly RxJava's CompositeDisposable, so I will import io.reactivex.disposables.CompositeDisposable, use it as the constructor parameter type, and call add instead of b. I am not adding a typealias or a wrapper, because those would keep an extra name around that adds nothing. The request chain, the io/ui scheduling and the isViewAttached guard stay as they are.

The constructor is injected with @Inject, so whatever provides the disposable has to provide CompositeDisposable. BasePresenter's constructor has to accept that type too, and both still need a look. The same rename applies to FeeStructurePresenter, FeeRecordPresenter, the notifications MvpPresenter, OnlineBatchSettingsPresenter, BatchTimingPresenter and the store test stats Presenter, in Kotlin and Java alike. A test should check that a recommendation request is added to the container and is disposed when the presenter detaches.